In the push-message handler in App, the local names are misleading. The dereferenced top activity is called `weakReference`, and the Intent for the payment screen is called `bundle`. Rename them to say what they hold so the handler is easier to read, with no change in behaviour.

In App's message handler, `topActivityRef!!.get()!!` already unwraps the weak reference to a concrete activity. The result is still stored as `weakReference`, though, so a reader may think the code holds a reference rather than the activity. Worse, it suggests that `startActivity` and `NotificationHelper.showNotification` are being called on a reference wrapper. For type-6 messages the code builds an `Intent` for `PayMoneyActivity` but names it `bundle`, which is a different Android type. I rename them to `activity` and `intent`. The expressions, the `msg.msg_type == 6` branch, the extra passed under `PayMoneyActivity.EXTRA_KEY` and the notification arguments all stay the same.

This is only a rename. The `!!` behaviour stays as it is, and the comment still states that it throws if no top activity was recorded. ServiceCenterActivity's `ss` gets the same treatment as `emails`. No new test is needed; the existing push-handling behaviour just has to stay unchanged.